The update check quotes the wrong version. When the installed plugin is up to date or newer than the published one, the message shows the remote version string. For example, it claims "your version (0.9.12) is more recent". It should name the version actually installed, so players and admins are not misled.

In UpdateChecker, after the newest version is read from the connection, the result is built as an UpdateResult carrying the outcome of compare(currentVersion, newestVersion) together with newestVersion, whatever that outcome is. The messages that say "Your version of SimpleUpgrades (…)" probably take their version from that result. So a remote "1.0" against an installed 1.0.0 prints "1.0", and a remote "0.9.12" prints "0.9.12" as if it were ours. The failure paths already pass currentVersion, so only the success path is inconsistent.

I'll fix it where the result is built rather than in each message. I keep the reason in a local and carry newestVersion only when the reason is NEW_UPDATE. Every other reason gets currentVersion, which is the version the up-to-date and more-recent wording refers to. The new-update message keeps announcing the remote version. In UpdatesTest, the up-to-date case with remote "1.0" and the more-recent case with "0.9.12" should both expect "(1.0.0)". The unsupported-scheme warning for "1.0.0-beta" stays as it is.